The profile screen still depends on older helper packages for its MVP base activity, deep-link intent building, view-state toggling and image loading, while the rest of the app is moving to one shared set of these utilities. The screen should build against the consolidated APIs and behave exactly as it does today. The history and change-password options must open the same screens. The loading spinner must show alone while content and error stay hidden. Avatar upload must still decode the picked image and send nothing when decoding yields no bitmap.

Today ProfileActivity extends MvpActivity from shared.core.kit.mvp.activity. Its click handler builds intents with AppLinks.getLink for the "ACTIVITY_LIST" and "RESET_PASSWORD" links. Avatar upload starts a bitmap request with ImageLoader.withType and delivers it through intoTarget. In showLoading it loads R.raw.loading_animation with loadResource and then calls ViewStateUtils.showOnly so that only the loading view is visible. All of these belong to older helpers that the app is replacing, and the image loader now exposes a single with(context[, ResultType]) entry point, an overloaded load and an overloaded into. The old method names therefore no longer match and the screen has to follow.

I would rather port the screen onto the shared pieces than add compatibility shims. The place-details activity is moving onto the same view-state switcher and image loader, so one style across screens beats two live copies of each helper. The new base activity inflates getContentLayoutId(), looks up mContentView and mErrorView by R.id.content_view and R.id.error_view (both may be null), creates and attaches the presenter, calls onViewReady in onPostCreate and detaches in onDestroy. I still need to check that ProfileActivity supplies getContentLayoutId and createPresenter, and that nothing it relied on from the old base, such as how it found its content and error views, is lost.

Several edge cases need a look. The base showContent and showError pass a null loading view, so if ProfileActivity does not override them, the loading animation could stay visible after loading ends; I need to confirm the screen handles this. IntentActions.build has to turn the same link keys into the same actions that AppLinks.getLink produced, or the menu options silently break. The shared BitmapTarget takes a callback plus width and height, so the avatar call must pass the 160 by 160 size the nearby comment describes. The null-bitmap branch must keep sending nothing. The diskCacheStrategy argument, i_2.a_4, has an unclear name; I leave it as it is and only make sure it still compiles against the new request builder.

A test should pin down that tapping history and change-password fires intents whose actions equal what the old link lookup gave for those keys. It should check that showLoading leaves only the loading view visible with content and error hidden. It should confirm that avatar upload sends a PNG for a decoded bitmap and nothing for a null one. Finally, it should verify that the presenter is attached on create, gets onViewReady, and is detached on destroy.